The fast-click check that drops repeated taps is called through many differently named helpers across the click handlers: ClickUtils, CornerConfig, Preconditions, RateLimiter, MediaSessionRecord, ClickGuard and ClickChecker. This makes the debounce hard to find and keep consistent. All callers should go through a single, clearly named throttle.

In this presenter, onItemClick calls ClickUtils.isFastClick(300, view). When that returns true, it logs "onItemClick isFastClick" and does nothing else. Otherwise it launches ItemClickTask on the coroutine scope. Other handlers do the same thing through unrelated names such as CornerConfig, Preconditions, RateLimiter, MediaSessionRecord and ClickGuard. A reader cannot tell that these are all the same debounce. I am routing every caller through ClickThrottle instead of keeping ClickUtils as the canonical name, because ClickUtils is only one of the many scattered names and says little about what the check does.

The only change here is the receiver. The 300 ms window and the view argument stay as they are, and so do the log line and the launch branch. Other files need the same swap and their imports updated. One caller uses a different signature, ClickChecker.isFastClick(view, false), which becomes allowClick. I still need to check that its true/false meaning matches. A test should confirm that a second click within 300 ms on the same view logs and skips ItemClickTask, and that a click outside the window launches it.